When the app starts, AdApplication reads its ad settings from the ad.properties asset. It never closes the stream it opens for that file, so a file handle leaks on every launch. The settings should load as they do now, and the asset stream should always be closed afterward, including when reading fails.

In onCreate, props.load is handed the result of getAssets().open("ad.properties") directly. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream is never closed. The existing catch keeps the documented behaviour. If the file is missing or unreadable, every AdConfig field stays null. A key absent from the file becomes an empty string through the "" defaults to getProperty. I want to keep both of those exactly.

I'll open the stream as a try-with-resources resource on the existing try. That closes it on success and on failure. Because open() now happens in the resource clause, a missing file still lands in the same catch, and close() can add its own IOException there too. A finally block with a null check would do the same job, but it is more code. It needs the java.io.InputStream import. The other AdApplication variant has the same pattern and should get the same treatment. A test could assert that the fields still load from a sample asset.